Several overridden methods in AppComponent have names that are unclear or generic (getBooleanSet, l(), getInternalFactory, activityRetainedComponentBuilder, getRetainedLifecycle), and the retained-lifecycle provider calls an opaquely named c_2.a(). These names do not say what each entry point supplies, and they may not line up with what the Hilt interfaces and modules declare. The component should expose descriptive names for the fragment getContext fix set, the retained and fragment builders, the retained lifecycle and the view model factory. It should also reference the lifecycle provider by its descriptive factory name, so the wiring can be read and checked.

Right now AppComponent implements its entry points through @Override methods. Some have readable names that are too generic, like getBooleanSet and getInternalFactory. Others say nothing at all: the activity component's FragmentBuilder accessor is just l(). The retained component's provider switch, in its fallthrough after case 0, returns a cast of dagger.hilt.android.internal.managers.c_2.a(), and it is unclear what that is. Because every one of these methods carries @Override, its name has to match the supertype it implements. Hilt's accessors are probably named after what they supply: the fragment getContext fix flag set, the retained component builder, the activity retained lifecycle, the internal view model factory and the fragment component builder. I still need to confirm those declarations before relying on them.

The plan is to rename each method to its descriptive form. So getBooleanSet becomes getDisableFragmentGetContextFix, activityRetainedComponentBuilder becomes retainedComponentBuilder, and getRetainedLifecycle becomes getActivityRetainedLifecycle. In both the activity and fragment components, getInternalFactory becomes getHiltInternalFactoryFactory, and in the activity component l() becomes fragmentComponentBuilder. The c_2.a() call is pointed at ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). I need to check that this class and static method exist with that signature. Renaming alone is enough, and keeping extra aliases would only leave dead methods behind. Apart from the c_2.a() call and the fragment component's delegating call, none of the method bodies change.

The fragment component's method calls into the activity component. That call has to be renamed too, or it will point at a method that no longer exists. I also want to search the project for any other callers of the old names. A test should check four things. The component should compile against its interfaces. getDisableFragmentGetContextFix should still return an empty set. Each call to retainedComponentBuilder should return a new builder. And the fragment's getHiltInternalFactoryFactory should still delegate to the activity's.